When the same RoundedBitmapDrawer is asked to draw a different bitmap, it keeps painting the first bitmap it ever drew, so the rounded image shows stale content. It should always draw the bitmap it is given, so drawer instances can be reused across changing images.

Right now the draw path lazily builds a BitmapShader only when `shader` is null. It wraps whichever bitmap arrives first with CLAMP tiling and sets up a Matrix from `bounds`. After that the shader is cached and never rebuilt. A later call with another bitmap still paints the old pixels through the paint's shader. The early branch, which calls drawBitmap directly with `bounds`, already uses the current bitmap, so only the shader path goes stale.

The smallest fix is to remember which bitmap the shader was built from and rebuild when the incoming bitmap is a different object. Comparing by reference is what I want. Content comparison would be costly on every draw. Always rebuilding would throw away the caching. A bitmap mutated in place keeps the same reference, and a BitmapShader probably samples its pixels live, so that should be fine, but it needs a look. I still have to check whether bounds or radius updates reset `shader`, and whether the matrix needs recomputing. A test should draw bitmap A, then bitmap B, and assert the shader wraps B; drawing A twice should reuse the same shader.